When switching tabs on the home screen, the previously shown tab loses its view. Coming back rebuilds it and runs its resume logic again, so scroll position and on-screen state are lost. Each tab should keep its view and state across switches.

Right now showTab detaches the fragment of mCurrentTab and either adds the chosen fragment or attaches it again. Detaching destroys the fragment's view while keeping the instance, so every return to a tab recreates the view hierarchy. That is why scroll position and transient UI vanish, and why the work done on resume repeats on every tab tap. Switching to hide and show keeps all created fragments attached with their views intact and only toggles visibility. The lazy add for a tab whose mFragments slot is still null stays the same. The index == mCurrentTab early return also stays, as does commitAllowingStateLoss. I update the method's doc comment to match.

The trade-off is that a hidden tab no longer gets onResume when it becomes visible. Any fragment that refreshes data in onResume probably needs to react to onHiddenChanged instead, and I still need to check the tab fragments for that. Memory use also goes up, since every visited tab keeps its view alive. After process recreation, restored fragments are probably all visible unless hidden state is restored, so the restore path needs a look too. A test should switch away and back and assert that the same view instance and scroll position survive.